The network DTOs, SavingsAccountGoalDto among them, are annotated through a `json` package (`json.JsonClass`, `json.JsonName`) rather than directly with Moshi. They should use Moshi's own annotations so the generated adapters keep producing the same JSON keys and nullability behaviour.

At present SavingsAccountGoalDto imports JsonClass and JsonName from a `json` package. It marks the class with generateAdapter = true and maps `amount` to a nullable Money and `due_date` to a nullable String. Sibling DTOs in the card, savings and autotopup packages follow the same pattern, so this is one file in a broad sweep. I want these DTOs on Moshi's annotations directly. JsonClass keeps its name, but the field annotation becomes Moshi's `Json`, and the `name` argument carries over unchanged.

The wire keys and the nullable types stay exactly as they are, so parsing should not change. Some siblings pass the name positionally, as in `@Json("card_id")`. The repeated check I need is that Moshi's `Json` accepts that form in Kotlin. Once the whole sweep is done, I should look for leftover `json.` imports and confirm Moshi codegen is configured for these modules. A test should round-trip this goal DTO with both fields present, one present and neither present, checking the `due_date` key and that absent or null keys decode to null.